Product and ManualList now exist as plain Java entity classes, and ManualList's status is a nullable Long rather than a String. The product adapter has to work with them again. A missing status must still count as the first manual state, so product rows keep working.

Right now the adapter treats a manual's status as text. It falls back to "0" when the status is missing and calls toInt() on the result to index Constants.ProductManualStatus.values(). With status now a Long? from the Java class, mixing it with a String default no longer makes sense. The fallback should be numeric 0, still converted with toInt(), so a null status keeps selecting the first ProductManualStatus entry. I am not changing what happens when the stored number is outside the enum's range.

The getters on these Java classes give Kotlin platform types, and callers may pass values that can be null. I am widening ProductItemListener to accept Product?, ManualList? and String? in sendEmail, updateProductFavoriteStatus, downloadProductManual and openProductManual. The classes that implement this listener, probably activities or fragments, need matching signatures and their own null handling. That still needs a look. A test should check that a null status and a status of 0 both lead to the first enum value, and that 1 leads to the second.